In the download-file bottom dialog, a failed ad load currently closes the entire dialog, so users lose the download UI for no reason. The dialog should stay open and fall back to its image header. The ad view should also follow the app's light/dark theme instead of always rendering dark.

Right now the ad listener's onAdFailed calls dialog.dismiss(), and its comment treats a failure like closing the ad. A dismissed flag in dismiss() absorbs repeat calls. That means any network hiccup or no-fill tears down the download dialog before the user can act. The dialog already has refreshAd, which probably decides whether to show the ad or the image header. Calling it on failure keeps the dialog alive and lets the existing fallback path choose the header. That is better than adding new hide logic or keeping dismiss. I still need to check that refreshAd handles being called after a failure without retrying in a loop.

Separately, once the ad loads the code forces adNative.setDarkMode(true), which looks wrong in light theme. Passing MainApp.isDarkMode fixes that. A test should pin two things. A failed ad must leave the dialog showing with the header visible. The ad's dark mode must match MainApp.isDarkMode in both themes.